Screens like the player's start and profile flows have no simple way to sync one profile's playback progress with the account server. Today a caller has to assemble the whole internal push or pull call itself. I want an easy way to send a profile's local progress, deletions and watched marks. A push that must finish should still complete when the caller's screen goes away. I also want a matching way to fetch the server's progress into the local database. It should do nothing when the device is not connected to an account, and should run at most once every five minutes unless forced.

`RemotePlaybackSyncManager` already holds the real work in `pushPlaybackIfDue` and `pullPlaybackIfDue`. The push takes an application context, profile id, force flag, `UserDao`, a verify-full-scope flag and a `PlaybackMutationHint`. The pull wants much more: prefs, the scope, a minimum interval, whether to coalesce launch requests, the client id, the scoped profile id, an OkHttp client, the observed launch generation, the DAO and the watched prefs. Nothing gives an ordinary caller a short, coroutine-friendly way in, so every caller would have to rebuild that plumbing and pick a dispatcher. I plan to add two thin suspend wrappers that take a `Context` and a `UserDao` and hand off to the existing logic.

For the push I switch to `Dispatchers.IO`. The open question is cancellation. A push that is not accepted before the caller detaches has to run to its end, or local changes could sit unsent until some later trigger. So when `acceptBeforeDetach` is false I add `NonCancellable` to the context, and when it is true I stay on plain IO so the caller's cancellation applies. I always pass `context.applicationContext` down, because the operation may outlive an activity. `force`, `verifyFullScope` and the hint pass through unchanged, with defaults so simple callers can omit them.

The pull wrapper does its own gating before touching the network. It reads "iptv_prefs" and returns false when `KEY_REMOTE_MANAGED` is off. It also returns false when `ProfileDataSyncManager.wasRemotePackageDeleted` reports the package gone, and when the trimmed client id is blank. The scope comes from `UserDataScope.forCurrentSubscription(prefs, userId)` and serves as both `scope` and `scopedProfileId`. The interval is a new five-minute constant, which drops to zero when forced. I pass `coalesceLaunchRequests = false` because this is an ordinary request, not the launch round. I read the observed generation from `launchPullStates[scope]`, falling back to zero. I reuse `defaultClient` and get the watched prefs from `WatchedStore.prefsFor(context)`. I do not write another throttle; I rely on the interval check the pull already has, which probably treats a clock that went backwards as not fresh.

Callers, such as the player start round and profile screens, still need to be pointed at these wrappers. That wiring lives elsewhere and needs its own look. Whether any caller should pass `acceptBeforeDetach = true` also needs checking at each call site.

Tests should pin down several things. An unmanaged device, a deleted package or a blank client id each make the pull return false without a request. A second unforced pull within five minutes is skipped, while a forced one reaches the server. Pulled progress lands in the profile's scoped database. A push started with `acceptBeforeDetach` false still reaches the stub after the calling coroutine is cancelled.